Several callbacks and posted Runnables in the friend SDK plugin copy their inputs into extra `final` locals (`needfloating`, `filePathTmp`, `helperTmp`, `filepath`, `temp`) just so an inner class can use them. These copies add noise and invite mistakes, such as a callback reading a copy whose name hides what it holds. I want the login, voice playback, upload and download paths to use the original parameters and locals directly, with no change in behaviour. The event names, the `target` values and the threading must stay exactly as they are now. The same tidy-up is happening in the other plugin wrappers.

Today the login method copies `showFloating` into `needfloating` before it posts a Runnable through `PluginWrapper.runOnMainThread`, and the Runnable calls `Tcysdk.getInstance().login(mContext, null, needfloating)`. The voice playback method does the same with `filePath` and `helper`, which it copies into `filePathTmp` and `helperTmp`. The `OnMusicPlayListener` callbacks then report `filePathTmp` to `TcyFriendWrapper.onVoicePlay` with "onStart" and "onStop". `uploadFile` copies `filename` into `filepath`, and `downloadFile` copies `url` into `temp`. Each listener then builds anonymous `Object` instances whose `target` field is set from that copy.

These copies are left over from the rule that inner classes may capture only `final` locals. With effectively-final capture, any parameter or local that is assigned once and never reassigned can be used directly. That makes the copies pure duplication. The names `temp` and `filepath` also hide what they hold. `filepath` holds a file name, not a path, and `temp` holds a URL.

I plan to drop each copy and capture the original. There are two other options. One is to mark the parameters `final` in the signature, as `downloadFile` and `uploadFile` already do for `handler`. That works, but it is noisier, and other plugin files are being tidied by plain capture at the same time. The second option is to leave the code alone, which keeps the misleading names. Direct capture is the smallest change. It reads the same as the sibling wrappers, where `GgWrapper.onGgResult` and `onPlayerGetPoints` drop `curCode`, `curMsg` and `curPoints` in the same way.

The real risk is effective finality. Before I drop each copy, I have to confirm that `showFloating`, `filePath`, `helper`, `filename` and `url` are never reassigned anywhere in their methods. `helper` is probably a local taken from a field or a getter, given the `helper.isPlaying()` check in front of it, so I need to make sure it has a single assignment. If any of these is reassigned later, the compiler rejects the capture, and I would have to keep a copy there. In `uploadFile`, `dirname` goes through `FileCatalog.catalog` into `catalog`. It is not captured, so it does not matter here. The field initialisers inside the anonymous `Object` subclasses also count as captures, so the same finality rule applies to them. The build also has to target a source level that allows effectively-final capture. I need to check the module's compile settings, because an older source level would fail to compile these captures.

Nothing else in this file needs to change. The `appID` local in login is still unused, and the comments about ignored arguments still hold, so I will leave them. The class name captured as `classname` in playback is computed from `this` and is a real value, not a copy, so it stays. The threading also stays the same. Login still runs on the main thread, and the listener events are passed to `TcyFriendWrapper.onFileListener` and `onVoicePlay` with the same handler, event names and field layout.

Tests should confirm that behaviour does not move. With the same stubbed dependencies, a login call should forward the same `showFloating` value to `Tcysdk` on the main thread. Playback should emit "onStart" and "onStop" with the exact `filePath` that was passed in. Upload progress, success and failure events should carry `target` equal to the `filename` argument. Download events should carry `target` equal to the `url` argument, along with the same `complete`, `total`, `path` and `msg` fields. A compile check at the project's configured source level matters just as much.